GameCanvas fields have names that don't match what they hold. The song list's selected title sits in "errorMessage", the ticker text in "gameTitle", and the slide flag in "isLoading2", which makes tests and code misleading. Rename the fields to describe their real roles, and keep the song-list tests passing against the new names.

Today the song list test reads the selected song's title from a GameCanvas field called errorMessage. It reads the scrolling description ("节奏明快") from gameTitle. It waits for the slide animation by polling isLoading2. None of these names says what the field does, so anyone reading the test or the canvas is misled. The same problem runs through GameCanvas: canvasWidth actually holds the credits scroll position, and the block of static ints is really scroll and ticker geometry. I'm renaming those fields to match their roles. The test reaches fields by string through Phone.get, so each renamed field has to be updated by hand in every test.

The test becomes selectedTitle for the song name, tickerText for the ticker and sliding for the animation flag. NetworkTest needs the same sliding update, and MenuItemsTest needs canvasWidth changed to creditsY. Behaviour must not change. The test should still check that the title changes from "奥运序曲" to "圣火" after DOWN, that selection becomes 1, and that sliding ends within 3000 ms before FIRE. Any lookup I miss will probably show up only as a runtime failure in Phone.get, so I'll rerun all the tests.